The Facebook session helpers in NPFacebook use clumsy constructs. There is a ternary that returns false or true, and a local variable that is assigned only to be returned. Both should read plainly, with no change in behaviour, so the class is easier to maintain.

Right now isConnected loads the session through loadFBSession and returns the result of a ternary that yields false when the session is null or closed, and true otherwise. That is just the negation of the condition, so I can write it as session != null && !session.isClosed(). Short-circuiting still protects the isClosed call when the session is null, so a missing session still gives false and a closed one still gives false. In loadFBSession, the restored session is put in prevSession and then returned. Returning the result of Session.restoreSession directly is equivalent.

This is purely a readability cleanup, in line with similar tidying elsewhere, such as dropping a redundant Dialog cast in a test. The null-data branch of loadFBSession stays as it is. A test only needs to confirm that isConnected still reports false for null and closed sessions and true for an open one.